The supplier results screen and the filter code around it are full of casts that add nothing: `(FilterItem) filterModels.get(i)`, `(SecondarySubFilterModel) ...getItems().get(i)`, `(String) pair.getKey()`, `(ButtonStyle) gson.fromJson(...)` and the like. The values already have these types. The casts make the filter-handling methods hard to read and review, and they produce IDE and lint noise that hides real warnings. I want them gone across the fragment and the related filter classes, with no change at all in how filters, city and query selections or transaction buttons behave.

In SupplierResultFragment, almost every touch of the filter list goes through a cast. Examples are `((FilterItem) filterModels.get(pos)).setSelected(...)`, `((SecondarySubFilterModel) ((FilterItem) filterModels.get(pos)).getItems().get(i))`, `(ButtonStyle) gson.fromJson(obj1.toString(), ButtonStyle.class)`, and `(String) pair.getKey()` on a `Map.Entry<String, ArrayList>`. The same code already calls `filterModels.get(primaryFilterModelIndex).getItems().get(secondaryIndex).getSubFilterValue()` and `this.filterModels.get(...)` with no cast, and it compiles. That shows the field is typed with FilterItem elements and that `getItems()` returns a list of SecondarySubFilterModel. The casts are therefore redundant. Gson's `fromJson(String, Class<T>)` already returns `T`. `getKey()` and `getValue()` on that entry type already return String and ArrayList. The casts only add clutter to long conditions such as the pos/setPos lookup and the location and query update blocks.

The fix is purely textual: drop each cast whose target equals the static type of the expression. I am not changing any declarations. I considered making `multiFilterValues` fully generic so that the `(Iterable<Map.Entry<String, ArrayList>>)` casts and the raw `ArrayList` could go too. That would widen the change and touch every writer of the map, and it would mix a type refactor into what should be a no-risk readability change. So those stay as they are. The same goes for the casts that still do real work. `((SecondarySubFilterModel) selectedItems.get(0))` and `((SecondarySubFilterModel) filters.get(0))` read from a raw `ArrayList`, so they must remain. `(ArrayList<SecondarySubFilterModel>) pair.getValue()` converts a raw list to a generic one and also stays.

One edge I need to watch is shadowing. In the removal methods, a local `filterModels` of type `ArrayList<SecondarySubFilterModel>` hides the field, and the field is reached through `this.filterModels`. I touch only the `(String) pair.getKey()` cast there, so nothing has to be resolved against the wrong variable. In the methods where `filterModels` is the field, the uncast `filterModels.get(pos).getImageUrl()` resolves to FilterItem exactly as the cast version did.

Behaviour should be identical. An upcast or identity cast is a compile-time no-op. Where generics are erased, the compiler inserts its own checkcast on `get()` anyway, so the runtime type checks stay the same. The surrounding try/catch blocks still catch the same exceptions. The comments say some of these, such as the `filterModels.get(1)` restore, fire on purpose. None of them depends on a cast.

The same cleanup belongs in the collaborating classes so the pattern does not survive elsewhere. CityFilterFragment casts `filter.getItems().get(0)` and the Gson CityItem results. OptionAdapter and FilterAdapter cast `item.getItems().get(...)` to SecondarySubFilterModel. Another screen casts a Gson ButtonStyle. These are the same redundant-cast shapes. After the edits I should check that the project compiles without new unchecked warnings, and that no cast I removed was hiding a raw type somewhere.

Since there is no logic change, a test should pin down current behaviour rather than new behaviour. Toggling a multi-select option should flip its selected flag and set the group's selection from `hasSelection`. A group whose sort key is "0" should still take `isFilterAdded`. Applying a blank city or query value should reset the location to the hint, or the query to empty, and clear selection. Transaction buttons parsed from `TxnButtons` should still stop at the first null entry.